The team list screen can crash when the user scrolls before the first page of teams has arrived. Also, when a "load more" request fails, that page is skipped, so the next attempt asks for the following page. Scrolling should be harmless before data arrives, and a failed load should be retried on the same page.

The scroll listener's onScrollStateChanged reads adapter.getCount() straight away to find the last item index, which decides whether to start paging. The adapter is probably built only once the first response comes back, so a scroll before then calls a method on null and the activity crashes. The plainest fix is an early return while adapter is null. Creating an empty adapter up front would also work, but that touches setup code I still need to look at.

For paging, the response handler appends rows and calls notifyDataSetChanged only on success. The page counter is probably incremented before the "add" request goes out, so a failed or empty response leaves it one ahead. Decrementing page in a new else branch when flag equals "add" rolls it back so the next scroll asks for the same page again. A test should scroll with no adapter and expect no crash, then fail an "add" load and check that the retry requests the same page number.